The BACKUP_REP factory hands out a fresh database object each time, when callers asking for the backup repository need the backup controller built on the context. This factory and its siblings also import unclearly named helper types that do not match the Function0 and Lambda they rely on. Both need correcting.

Today BackupRepositoryFactory's invoke builds a new AppDatabase from the stored context, and its own comment says so. Anything resolving BACKUP_REP therefore gets a database instance, not the backup component it expects. That probably means a cast failure or wrong behaviour wherever the result is used as a backup object. The fix is to construct a BackupController on the same context, keeping the per-call construction and the context field as they are. I will update the comment to match. The class and its siblings also extend j_2 and import a_2 and z6.j_2. Those names are unclear, while the class declares Function0.

I will switch every factory to extend kotlin.jvm.internal.Lambda and import kotlin.jvm.functions.Function0, so the same pattern holds across the Context-based factories and the singleton INSTANCE ones. I still need to check that BackupController takes a Context constructor and that its consumers of BACKUP_REP expect that type. A test should resolve BACKUP_REP and assert it yields a BackupController, and that each invoke returns a new instance.